The keyboard-action callbacks passed into text fields go through a project-local `EventCallback` interface instead of the Compose foundation one. The field components should take the standard Compose keyboard action handler type, so their callbacks plug straight into Compose text input.

Right now `EffectInvoker` stores an `eventCallback` typed as the local `EventCallback` and takes it in its constructor. It keeps this value as one of the arguments it holds so the effect can run again. The implementers, such as `ActionRunner2` and `ActionCallback2`, already have an `onKeyboardAction(Function0)` method, which is the shape of Compose's `KeyboardActionHandler`. So the local interface probably only duplicates it. Switching the field and constructor parameter to `androidx.compose.foundation.text.input.KeyboardActionHandler` lines this holder up with what the text field composables expect. I prefer that to keeping a parallel interface and adapting between the two.

This is a type change only. It has to stay consistent everywhere the value flows: `ErrorBannerContent2`, `ContentRecomposer`, the casts of remembered values in `EmailFieldContent`, `SignInScreenKt` and `EmailSettingsField`, and the implementers. Other call sites that still cast to or implement `EventCallback` need a look, or they will fail to compile or throw `ClassCastException` at runtime. A test should confirm that a remembered `ActionRunner2` passed through the holder still runs its action when the keyboard action fires.